After I create a cash advance and return to the cash advance list, the first group shows only the new advance, and the open advances it listed before disappear. The new advance should appear at the top of that group, with the existing ones kept below it.

In the activity-result handling of JJECashAdvanceListController, the returned "Data" model is inserted at index 0 of a fresh ArrayList. That list then becomes the listModel of a new JJEGroupModel, built from the first group's name, active flag and limiter, and this group replaces groupModels[0]. Nothing copies the old groupModels[0].listModel into the fresh list, so the first group ends up holding only the new item. The fix is to add all of the current group's items to the new list first, then insert the model at position 0 so it stays on top. I keep the existing pattern of building a new group object rather than mutating the old group's list in place. The old list may be shared with the adapter, and I don't want to change how the group is rebuilt.

The empty-groups case stays as it is: when groupModels.size is 0, the item is not added. That gap is worth a separate look, but it is not part of this change. For the test, I host the fragment and wait until the server-provided advances are shown. Then I call onActivityResult with REQUEST_CODE_ADD_CASH_ADVANCE and a new model, and assert that the new name and the earlier names all appear in the laid-out list. The test class also moves to a single lazily started stub server per class, stopped in @AfterClass, probably because the app's addresses are built only once per process.